In the driver filter screen, if the driver leaves a cost field empty or types something non-numeric, the filter is silently not sent and nothing tells the driver why. The driver should see a message that the value entered is incorrect.

Right now the filter handler in DriverFilterActivity reads etMinCost, etIncluded and etKmCost with Integer.parseInt. Empty or non-numeric text throws NumberFormatException, which falls into the outer catch of Exception. That catch only calls LogUtil.log(2, e.getMessage()), so nothing is sent and the driver is left guessing. The existing comment even documents this silent behaviour.

The simplest fix is to call MessageBox.show with the IncorrectValue string inside that catch and update the comment to match. I could validate each field before parsing, but the catch already covers every parse in the block, so one message there handles all three fields. The catch is broad, though, so any other exception in the try block would now show the same message. That is probably acceptable, but I should check what else can throw in there. I also need to confirm that R.string.IncorrectValue exists in the string resources. A test should enter an empty field, then a non-numeric field, and check that the message appears and no filter is sent.